The workout app still builds its whole UI on the platform fragment classes (android.app.Fragment and its FragmentManager and FragmentTransaction). Those APIs are deprecated, and they keep us off the maintained fragment library that current tooling and newer features expect. The activity hosting all the screens, the screen classes that show and hide fragments, and the workout-builder fragments should all move to the AndroidX fragment stack together. The app should behave exactly as it does now: same screens, same back navigation, same top-bar controls, same music and workout session handling.

Today MainActivity extends plain Activity and gets every fragment through getFragmentManager(). It looks fragments up by id from the layout: the main menu, the top bar, the workout session, the workout library and the web view. It casts each one to its concrete class and calls into it. The screen-switching code opens a FragmentTransaction and hides fragments through hideFragment. Back handling hands a FragmentManager to currentScreen.onBackButtonPressed. The music broadcast receiver passes one to workoutScreen.setSongDetail, and initScreens receives one at startup. All of this uses the framework types from android.app.

The need is to leave the deprecated framework fragments behind. This cannot happen piece by piece. A support-library fragment cannot live in a framework FragmentManager, and the screen classes' signatures take a FragmentManager and a FragmentTransaction. Flipping only the fragments, or only the activity, would leave type mismatches or casts that fail at runtime. So the host activity, the fragment classes, and every screen class that accepts a manager or transaction move at once.

For the activity, the smallest step that gives a support FragmentManager is to extend androidx.fragment.app.FragmentActivity and call getSupportFragmentManager() everywhere getFragmentManager() is called now. I could go to AppCompatActivity, but that brings theme requirements (an AppCompat theme) and action-bar behaviour I don't need for this change. FragmentActivity keeps the change narrow. I swap the imports for Fragment, FragmentManager and FragmentTransaction to the androidx versions, so the existing local variables, the hideFragment parameter and the casts keep compiling with no renaming. The android.app.Activity import remains in the import block. It probably still has another use in the file, which I need to check before treating it as dead.

Each screen class in the screens package and the workout-builder fragments need the same import swap. Beyond those, several things still need a look. BaseFragment and the Frag_* classes (Frag_top_bar, Frag_workout_session, Frag_workout_library, Frag_webview, Frag_main_menu) must extend the androidx Fragment. Otherwise findFragmentById will not find them, or the casts will throw. The layout XML declares fragments with static ids, which probably works unchanged with FragmentActivity, but it is worth checking. Build config needs the androidx fragment dependency, and any remaining getFragmentManager() or getChildFragmentManager() calls inside fragments have to move too.

Edge cases. showTopBar already null-checks the top bar, but most other lookups assume the fragment exists. After migration, an id that doesn't resolve means a fragment class that was missed, and it will show up as a ClassCastException or NPE on first use. The support manager also differs in lifecycle details. Transactions committed after onSaveInstanceState throw IllegalStateException. The receiver that updates song details can fire at arbitrary times, so I should confirm setSongDetail doesn't commit a transaction while the activity is stopped. Back handling depends on the manager handed to onBackButtonPressed, so confirmClose and goBack must still behave the same.

Testing should pin down behaviour rather than types. Launching the activity must resolve every fragment id to its expected class. Navigating between screens must hide and show the right fragments. The back button must still go through the screen's veto and the exit confirmation during a workout. Starting, pausing and stopping a workout from the top bar must reach the session fragment. A song-change broadcast must update the workout screen. Rotating or backgrounding mid-workout should not crash on state loss.